The view's key handling turns D-pad presses and releases into internal game key codes written as bare numbers: 8 for center, 2 for left, 5 for right, 1 for up, 6 for down. The same numbers appear in both the key-down and key-up handlers. The game logic elsewhere expects specific codes, so a typo or a later remap would quietly break controls. The handlers should take these codes from the same shared definitions the rest of the game uses, the way the soft buttons already do. This keeps input mapping consistent and easy to check, with no change in behavior.

Right now onKeyUp and onKeyDown each hold an if/else chain over the D-pad key codes. Each branch sets key to a literal (8, 2, 5, 1, 6). The left, right, up and down branches also set or clear the matching held flag on Application.gameCanvas. The soft-right branch already uses ApplicationData.SoftButton2_Code, so the project clearly keeps key codes in ApplicationData. The D-pad literals are the odd ones out. They are duplicated across two methods with nothing tying them to what the game canvas compares against.

I'll replace each literal with the named constant: ApplicationData.FIRE for center, LEFT, RIGHT, UP and DOWN for the directions. I'm not pulling the mapping into a shared helper, even though both handlers repeat the same chain. The branches differ in whether they set or clear the pressed flags, and a helper would just move that difference somewhere else. Swapping the literals fixes the real risk with the smallest change. I also leave the "Any other key is passed on" fallback and the pressed-flag updates exactly as they are.

The one thing that has to hold is that the constants carry the same values as the old literals: FIRE 8, LEFT 2, RIGHT 5, UP 1, DOWN 6. I still need to look at ApplicationData to confirm those names exist with those values. If any differ, this becomes a behavior change rather than a cleanup. It would also need checking against whatever consumes key in the game canvas. A test should pin down that each D-pad press and release yields the same key value as before, and that the held flags still flip as they do now. Whatever follows the if/else chain and consumes key stays as it is.